Several callers import the router helpers (openOfnChannel, openCommonLink, jumpTargetByUrl, openInquiry and others) and the toast helper showShort as bare top-level names, and call through a loose `instance` symbol. These references no longer resolve and the build breaks. Every caller should reach these helpers through their owning Kotlin file class, so the project compiles with unchanged behaviour.

In this adapter, openCommonLink does a null check on commonLink and then calls instance.openCommonLink(activity, commonLink). The file also imports `instance` and openOfnChannel straight from the router package. The helpers are now reached through the ARouterManageKt file class, so the bare `instance` and top-level function imports fail to resolve. I will import ARouterManageKt itself and ARouterManageKt.openOfnChannel. The call becomes ARouterManageKt.openCommonLink(activity, commonLink). The null guard and the arguments passed stay as they are.

I could put back a top-level `instance` alias, but every other caller is moving to the Kt-qualified form, so one consistent form is simpler. HomeProcessFaqComponent, the adapters, the web intercept and the activities all get the same import switch, and showShort moves under ToastKt. I should search for any leftover unqualified router or toast import. The real check is a clean compile, then a quick manual tap on a home config item to confirm it still opens the link.